The static field in PlayerApi that caps how many matched player ids go into one request is called defaultTimeout. That makes it read like a network timeout, so anyone tuning it, including tests that shrink it, could easily set the wrong thing. It needs a name that says what it limits.

PlayerListCallback reads PlayerApi.defaultTimeout as its per-request batch limit. It takes Math.min of the matched id count and that value to get ipp, and the value starts at 30. Nothing in that path treats it as a time. The name is simply wrong. The face-to-face test sets it to 1 so that each batch holds one id, and with a timeout name that reads as a test for slow responses. I'm renaming the field to maxIdsPerRequest and keeping its type, its static mutability and its default of 30. I'm not adding a separate timeout field, because nothing here needs one.

Every reader has to move to the new name. That means PlayerListCallback, this test's save, set-to-1 and restore in finally, and probably other call sites, which I still need to search for. Behaviour stays the same. The test should still pin down that, with the limit at 1 and two matched ids, the first sendToPlatform result carries only ids[0], and that the sequence finishes with nativeRemoveFromTable.